YogaApiClient.fetchImage never closes the HTTP connection or the input stream it opens, on either success or failure. On a phone, repeated image loads then leak connections and can exhaust resources. Both should be released every time, whatever the outcome.

Right now fetchImage declares conn and dis inside the try block. conn is opened with Connector.open, and dis stays null until a declared length leads to a read. Nothing closes either one. Any exception goes to the catch, which only prints the stack trace. So a failed read, or a zero or unknown length, leaves the connection open. I can't confirm that the success path closes them either; the middle of the method still needs a look.

I'll move both declarations above the try so they are in scope afterwards. Then I'll add a finally that closes dis if it is non-null and conn if it is non-null. Each close can throw IOException, and those get caught and printed so fetchImage still returns image (or null). Doing this in one place beats adding close calls to every exit and keeps the null-return contract. A test should check that the connection is closed after a zero-length response, after a thrown read, and after a normal read.